The request-signing interceptor calls helpers through unclear single-letter names (`EncodeUtils.f`, a builder `.c(...)`, `MediaType.b`). That makes signing and request rebuilding hard to read and check. It should use the descriptive URL-decode, POST and media-type-parse calls, as the rest of the app now does, without changing behaviour.

Right now `SignInterceptor` walks the sorted params. For each one it appends the key plus `EncodeUtils.f(value)` to `paramStringBuilder`, which feeds the signature. It also builds the `key=value` string, joined with `&`, in `paramBuilder`. It then rebuilds the request with `.c(RequestBody.create(...))`, using the original body's content type or falling back to `MediaType.b("application/json; charset=utf-8")`. From context, `f` is the URL decode, `.c` sets the POST body and `b` parses the media type. The names hide that, and other files are being moved to `urlDecode`, `post` and `parse`. So I'll switch these three calls the same way rather than wrap or alias the old names.

Behaviour must stay the same. The signature still covers URL-decoded values with no separator between entries. The sent body still carries the raw values plus `&sign=`. The JSON fallback is still used only when the body has no content type. A test should check three things: the signature for a value containing percent-escapes, that the rebuilt request is a POST, and the default content type.